The Watch content screen no longer builds against the shared view model and card composables. It still takes its titles as content events, where the rest of the screens now pass plain strings. It also uses old parameter names for the image cards and for page-view tracking, and it hands the view model's click handler straight to cards whose callback has a different argument order. The screen should build again, map string titles into blocks, and report each card click to the view model with the right event, label and index. Page-view tracking should keep working as before.

Today WatchContentScreen accepts titles as a list of AppContentEvent and builds its blocks with viewModel.mapToBlocks(content, titles) inside the LazyColumn content lambda. Each card gets viewModel.onClick directly. The mirrored and plain vertical cards get contentEvent, contentEventIndex, contentEvent2 and contentEventIndex2. HorizontalImageCard gets named arguments followed by a bare trailing null. The LaunchedEffect calls pageViewed with position and name. The shared pieces have moved on. The view model's mapper now pairs a list of String titles with the events, and its block builder is probably getItems. The cards' callback now reports (event, index, label, tab index). The view model's onClick probably takes (event, label, index). So the screen fails on both types and names.

For clicks, I could change the view model's onClick to match the card order. But the Read and Play screens are being adapted the other way: they wrap vm.onClick in a small lambda that reorders the arguments and drops the extra ones. I'll do the same here so all three screens treat the view model the same way. I'll build one local adapter that takes (event, index, label, tab index) and calls onClick(event, label, index). Then I pass it to all three card types instead of writing the lambda three times. The tab index is dropped on purpose. The view model already gets bottomBarIndex through pageViewed, and its onClick has no slot for it.

The card parameters need care because the two vertical cards don't use the same names. MirroredVerticalImageCard takes contentEventSquareTop, squareTopIndex, contentEventSquareBottom and squareBottomIndex. VerticalImageCard spells its indices contentEventSquareTopIndex and contentEventSquareBottomIndex. I'll match each signature as it is rather than make them uniform. The top and bottom slots still get contentEvent1 and contentEvent2 with their indices, so the layout doesn't change. On HorizontalImageCard the label parameter is now called label. The trailing positional null after named arguments has to go. The old comment explaining it goes too.

On tracking, pageViewed now takes tabIndex and interestTitle, and I'll rename the arguments to match. The url still falls back to an empty string when config.url is null. The effect stays keyed on bottomBarIndex, so a label change with the same index still doesn't fire a new page view. I'm not changing that here. The block mapping also stays inside the LazyColumn lambda, so it still reruns on every execution of that lambda. That is unchanged too. Outside this screen, every caller of WatchContentScreen now has to pass a List<String>. The navigation or host code that builds the titles needs a look.

A test should check that tapping each card type calls the view model's onClick once, with the tapped event, the bottom bar label and that card's content index, in that order. It should also check that the tab index is not passed in the label or index slot. It should confirm that getItems is called with the string titles, and that pageViewed gets bottomBarIndex as tabIndex, bottomBarLabel as interestTitle, and an empty url when the config has none.